The loop that loads picture entries in MarkerPictureManager calls string methods on `path`, which is declared nullable because it may later be cleared when a copy fails. The compiler probably rejects these calls. The loading behaviour should stay exactly as it is, but the code needs to compile cleanly.

Each entry from `allFiles` goes into `var path: String?`. That variable is nullable on purpose: when `copyToCache` returns null for an absolute path outside `picturesDir`, `path` is set to null so later code knows the entry failed. The same variable is also what the code tests with `startsWith("SERVER:")`, `startsWith("/")` and `startsWith(picturesDir.absolutePath)`, and what it passes to `ParseUtils.fetchPicture` and `copyToCache`. Calling non-null methods on a declared `String?` probably does not type-check here, or at best depends on a fragile smart cast.

My fix is to read the element once into a non-null `val entry` and use it for every check and call. `path` keeps its role as the nullable result that may be cleared. I prefer this to adding `!!` or `?.`, which would only hide the types. The copy and null-reset logic does not change. I should still check the rest of the loop body, past these lines, for other uses of `path` that should read `entry`.